Job 29 has no test. When a user opens My Bookings, goes to another page and then comes back, the booking list should still show the booking with its order number. A regression test is wanted so that a blank or stale list after back navigation is caught.

The test class already checks that My Bookings in OrderMainActivity lists the booking, by reading the invoice id in the first row of fragment_ordersumupcom_recycleview. Nothing covers the return trip, where the fragment view is probably torn down and rebuilt from the back stack. If the adapter or data loading is tied only to the first creation, the list can come back empty. I want to exercise that path without relying on a second real page. I replace activity_template_frame with a fresh OrderUpcomingFragment, add the transaction to the back stack, settle, then pop the back stack and settle again.

The test should pin down that after the pop, the first row's list_ordersummary_invoiceid equals orderNumber. It reuses the existing launch, settle, firstRow and text helpers, so nothing else in the class has to change. Settling after each transaction matters, because the commit and the pop are asynchronous.